In the transaction history screen, switching months quickly can show the wrong records. If a month is picked and then another is picked before the first month's reply arrives, the stale reply's records get mixed into the newly chosen month's list and totals. Only the currently chosen month's records should appear.

Right now senHttp in SendDetailsFragment builds a TransactionDetailsR from the current `time` and fires the request. onResponse then parses whatever comes back and updates the list, without checking which month the reply belongs to. When the user picks month B and then month A again before B's reply lands, both replies are handled. B's records join A's, and the sent total comes out wrong. I could try to cancel the earlier request, but that depends on what CoinMartHttp supports, so it still needs a look. The simpler route is to capture `time` into a final local when the request is sent. In onResponse I compare it with the current `time` and return early if they differ. That drops the stale reply before it touches the list.

ReceiveDetailsFragment has the same senHttp shape, so it needs the identical guard. A test should open the history, pick another month and then the original one before any reply arrives, and let the replies come. It should then assert that only the original month's rows and sent total remain.